UX-1C probes carry two heads just like the KX-1CT, but KxProfile only treats "KX-1CT " profile IDs as two-head composites. UX-1C profiles therefore do not get the KX-1CT style primary/secondary setup. They should behave the same so both heads work.

Right now the KxProfile constructor enters its two-head branch only when pid starts with "KX-1CT ". That branch sets the "KXA" prefix and builds the head specs from the part of spec after the first space. The copy path also casts primary to Sx8ctaProbeConfig, applies standardMode and recreates coordinates, and it relies on that branch having run. A UX-1C profile has the same shape: the UX-1CA head maps to Sx8ctaProbeConfig and UX-1CB to KcbProfile3. The simplest fix is to widen the prefix check to also accept "UX-1C ", rather than add a separate subclass, since the head layout is identical. I'll keep the trailing space so unrelated IDs that only share the leading letters don't match, and update the comment on the cast in the copy path.

The MainActivity preset code already groups UX-1C with KX-1CT for head selection, so the profile side should agree with it. A test should build a KxProfile with a "UX-1C ..." ID, check that primary is an Sx8ctaProbeConfig, and copy it to confirm the selected index and mode carry over.